On devices whose default locale is Turkish or Azerbaijani, the OAID manager does not pick the right vendor implementation. Lowercasing the manufacturer name turns "I" into a dotless "ı", so names like "XIAOMI" or "VIVO" fail to match. Vendor detection should work the same under every locale.

In init, OaidManager lowercases Build.MANUFACTURER with the no-argument toLowerCase(), which uses the default locale. The result feeds a switch on literal ASCII names such as "huawei". Under a Turkish or Azerbaijani locale, an uppercase "I" lowercases to dotless "ı" rather than "i". A manufacturer string like "XIAOMI" then becomes a value that no case label matches. Detection probably falls through to whatever the default branch does, and no OAID is obtained on those phones.

Passing Locale.ROOT keeps the lowercasing locale-independent and leaves the case labels unchanged. I prefer this to rewriting the switch as a chain of equalsIgnoreCase checks, because it is a one-line fix and keeps the switch readable. It needs the java.util.Locale import. The log line can keep printing the lowercased value. Other toLowerCase or toUpperCase calls elsewhere in the project, for example on Build.BRAND, still need a look. A test should set the default locale to "tr" and confirm that an uppercase manufacturer containing "I" still selects the matching implementation.